The application-wide settings object lacks several options that other parts of the program now need. There is no switch for turning video handling on or off, and no single definition of which video file extensions count as videos. There is no setting for placing hard links instead of copies when files go into an album, and none for indenting written JSON so it is readable. Date and time display also has no shared, locale-aware formatter. Callers should be able to read and change these options through the settings object, which keeps their behaviour consistent across the program.

Config today holds a run of boolean preferences such as compatibilityMode, useNativeFileDialogs and unifyColorModel. Each is a private field with a default and a plain getter and setter, and the object is Serializable. The options needed elsewhere — video support, hard links when copying into an album, pretty-printed JSON — have no home here. That probably leaves callers hard-coding them or deciding on their own. I will add videoSupported (default true), useHardLinks (default false) and prettyPrintJSON (default false) in the same style, so they sit next to the existing options. The false defaults keep file copying and JSON output as plain as before unless a user opts in.

The set of video extensions is fixed, not a user preference, so it becomes a static final set of lowercase names without the dot: mp4, mov, mkv, webm and so on. A getter returns it. Because it is static, it is not part of the serialized state. Callers must lowercase the extension themselves before they look it up. I return the set itself rather than a copy. Wrapping it as unmodifiable would be safer against callers changing it, and I still need to weigh that.

For dates I want the short date-and-time style of the current locale. SimpleDateFormat is not thread-safe, so sharing one instance is risky. getDateFormatter therefore builds a new one on every call from DateFormat.getDateTimeInstance. I mark it @Unbound, like other getters that should not be bound as properties. The cast to SimpleDateFormat holds for the locales the JDK provides, but probably deserves a look. Tests should check the defaults of the three flags, that the setters round-trip, that getSupportedVideoFormats contains "mp4" but not "MP4", and that two calls to getDateFormatter return different instances.